The pull-to-refresh list widget exposes its main operations under single-letter names: starting a refresh, finishing a pull-down, finishing a pull-up, and the refresh listener with its two callbacks. Every screen that uses it, including the contacts card list, reads as opaque calls whose meaning has to be guessed from context, and that makes the refresh flow easy to get wrong. The widget's API should use descriptive names that say what each operation does, and every caller in the app should move to them. Refresh behaviour must stay exactly the same.

Today the card list fragment drives its pull-to-refresh list partly through unclear names. It calls `d()` to end the pull-down state after cards load, in the failure path posted to the handler, and in `onHiddenChanged`. It calls `a(true, 0L)` to start a refresh, both during setup when `ZQXmppSDK` reports authed and when the `NOTIFICATION_ON_AUTHED` broadcast arrives. It registers a `PullToRefreshBase.a_2` listener whose `a` holds the `firstLoad` and forced-load logic and whose `b` is empty. Someone reading the `firstLoad` handling has to guess which letter means "start" and which means "complete".

The problem is naming, not behaviour, so I want the widget itself to carry descriptive names: `doPullRefreshing`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, and an `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. The other approach would be to add aliases beside the old names or to wrap the widget in a helper. I don't want that, because it leaves two vocabularies in use and the cryptic ones would keep spreading. Renaming in place and updating every caller at once keeps one name per operation.

Because the names change, every user of the widget has to change with it. That means this fragment plus the recommendation activity and the participate-in, nearby-service and nearby-help screens, and probably others, so I need to search the project for every remaining caller. The widget class most likely changes alongside them, and that still needs a look. The `@Override` annotations on the anonymous listeners help here: if a callback is renamed in the interface but not in a caller, compilation fails instead of the callback silently going uncalled. Every call has to stay at the same point with the same arguments so the control flow is untouched. That covers the `firstLoad` guard that runs only once, the authed check before the initial refresh, and the completion call in `onHiddenChanged`.

To check it, the project must build with no references to the old names left. Then, on this screen, an authed start should trigger a refresh whose completion hides the header. After the first load there should be exactly one forced load while the network is available. Hiding the fragment should still end any refresh in progress. Since scroll loading is disabled here, the pull-up callback should remain a no-op.